The Volley retry policies across the app's screens and services pass a bare 1.0f or 1f literal as the backoff multiplier. The intent stays unclear and the calls are written inconsistently. They should all say plainly that they use the library's default backoff. Timeouts and retry behaviour must not change.

In this activity, both retry policies are built as DefaultRetryPolicy(socketTimeout, 2, 1.0f). One is for the list request and one is for the delete's stringRequest. Other files use the same pattern, sometimes written 1f. The literal does not say whether "no backoff growth" is a deliberate choice or just Volley's default. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of adding a project-local constant, since the library already names this value. I expect it to be 1.0, but I should confirm that in the Volley version the project uses. If it differs, every timeout comment that assumes no growth becomes wrong.

Only the multiplier argument changes. The 5000 ms timeout and the retry count of 2 stay exactly as they are here, and so do the zero-retry cases elsewhere. The remaining files with the same pattern need the same edit. A test should build each policy and check that getBackoffMultiplier() is still 1.0. It should also check that the timeout and retry count have not moved.